The button component's parameter names are confusing. `onCLick` is misspelled, `visible` actually controls whether the button is enabled, `trailingText` is really accessibility text, and `icon` holds a drawable resource ID. Callers should get accurate names without any change in how buttons render or behave.

Today every preview builds `ButtonUiState` with `trailingText`, `onCLick`, `visible` and `isLoading`, four of them also with `icon`, and passes the styling through `buttonUiConfig`. The names don't match their roles. The secondary preview sets `visible = false` to show a disabled look. The "description" string reads as content-description text. `icon` takes either a drawable ID or 0, which is never a valid resource ID and so stands for "no icon". I'm renaming these to `contentDescription`, `onClick`, `enabled`, `loading`, `iconResId` and `config`.

Keeping the old names and just adding comments would leave the typo in place and the misleading names in every call site. The preview function here also gets a lowercase `...Content` name. I'm matching the convention its sibling previews use, which I still need to confirm. Other callers must move as well: `BiometricScene` switches to `state`/`config`, and `ButtonUiConfig` must take `testTag`/`buttonStyle` there too. Tests should check that the `btnBiometricsEnable` and `btnBiometricsMaybeLater` tags still resolve, and that `iconResId = 0` and the loading state render as before.